The vault command's menu buttons (rename, change icon, change color, and the capacity/info item) build their lore lines in raw, untyped lists. This produces raw-type and unchecked warnings at compile time and gives no type checking on the lore contents. The lists should be properly typed as lists of text lines, with menu behaviour unchanged.

In VaultCommand, each button's getItemStack override creates a local list with Lists.newArrayList(), declared as a plain List, and fills it with colour-coded strings. Examples are the dashed separator built by StringUtils.repeat("-", 40) and lines like "&7Changes the name as shown in the". In the capacity button, one line concatenates PyxisUtils.getCapacity(player) into " Slots". Because the variable is raw, every add call is unchecked, and handing the list on to whatever builds the item's lore is probably flagged as well. It also means a non-string could slip in without the compiler noticing.

The fix is to declare each of these four locals as List<String>. Lists.newArrayList() infers its element type from the target, so the initializer can stay as it is. Every value added is already a String literal or a string concatenation, so nothing else needs changing. I could suppress the warnings instead, but that hides the problem rather than fixing it. The code that consumes these lists still needs a look to confirm it accepts a typed list. No runtime behaviour changes. A test would only need to confirm that the generated lore matches what it was before.